The tests still expect real manufacturer model names ("Golf", "Golf 1.6 TDI") and a "VW Service App" SMS header. The test fixtures should use neutral, brand-free names, with tests that don't depend on a particular brand prefix.

In MyCarEditActivityTest, one test types "golf" into mModelText so autocomplete picks a model from the loaded adapter. Another test checks a VIN lookup on "WLC00000000000001" and expects mModelText to read "Golf 1.6 TDI". Both depend on fixture data naming real vehicle models. The model list the import test expects is being renamed to generic names: City, Compact, Compact Estate, Saloon, Van, Small Van, with Pickup as the South Africa–only model. These assertions therefore have to follow. I type "compact" so that it matches the new "Compact" entry, and I expect "Compact 1.6 Diesel" from the VIN lookup.

The same VIN result text appears elsewhere, and each place needs updating. VINTestActivityTest checks KEY_MODEL, and VINResultActivityTest checks the car_specs line. For the breakdown SMS, I don't hard-code a new brand prefix. I assert that the text ends with " Service App…", so the check holds whatever the app name is. This is slightly weaker, but the test is about the coordinates and separators. The model code "5K1" is untouched.